The Javadoc and inline comments in PopupWindowListener are written in Chinese, while the rest of the code and its identifiers are in English. Contributors who don't read Chinese can't follow what the class is for, what getExtras, getWindowToken, updateWindowInfo and notifyBinder do, or why onGlobalLayout rereads window information. Please translate these comments into clear English that keeps the same meaning, including the notes on API levels and on what happens when there is no window token. Behaviour must not change. The goal is a codebase that any contributor can maintain.

PopupWindowListener listens for changes to a view's window and window token on behalf of the games client. It implements View.OnAttachStateChangeListener and ViewTreeObserver.OnGlobalLayoutListener and keeps a WindowInfo in binderHelper. Its documentation and several inline comments are in Chinese. They cover the class purpose, the constructor parameters, what getExtras and getWindowToken return, and what updateWindowInfo reads from the view. They also explain that Display.getDisplayId() is only available from JB MR1, that the view's coordinates are taken relative to its window, that each global layout rereads the window info, and that notifyBinder publishes window info only when a token exists. One comment is already in English: the note that displayId stays -1 below API 17 or when there is no display. So the file mixes two languages.

The fix is only to the text. I'll translate each comment in place with the same meaning and keep every Javadoc tag and link as it is: the @param names client and binderHelperId, the @return clauses, and the {@link WindowInfo} and {@link PopupWindowListener} references. The @param binderHelperId line should still say the ID is passed to WindowInfo. The getWindowToken Javadoc has to keep the point that the token may be null, because notifyBinder depends on that. notifyBinder's Javadoc must keep both halves: it hands the info to the games service, and when there is no token it waits for the next update. I'll word the JB MR1 comment so it still matches the isAtLeastJellyBeanMR1 check under it.

I'll do a direct translation rather than rewriting the docs to explain more, such as how the games service uses the extras. Anything beyond a translation risks saying things about other code that I haven't checked, and a plain translation is easy to review against the original. I won't rename anything either. The odd names, like gamesClient's type com.google.android.gms.games.internal.e and the field binderHelper that actually holds a WindowInfo, could use a cleanup, but renaming would affect callers and is a separate task.

Edge cases only matter for wording. The null-token note and the -1 display ID note need to stay accurate. The comment in onGlobalLayout sits just above a null check on viewRef, so it should describe the intent of rereading on each layout and not claim that every call always succeeds.

No code changes, so existing tests are enough. A quick check is that the file compiles and javadoc generation is clean, with no broken {@link} references and @param names that still match the constructor. It's probably worth searching nearby classes in the package for other non-English comments so they can be handled the same way, but I'll treat that as separate.